Several screens fail to compile against the theme class. They refer to the palette composition local, the font family and the typography by names the class does not provide. They also call the theme wrapper as `apply` and ask for a palette's `shadowColor` or `contentColorFor`, and the class offers neither. They expect the palette local to be an `app.compose.ComposeLocalKey`. The theme should answer to every name the screens use, each giving the same object or value as the existing member, so the screens build and render unchanged without editing each call site.

Today `AppTheme` exposes the palette local as `localColors`, typed `O.R0_2` and built from `new F1.u_2(13)` in the static block. Alongside it are `fontFamily` and `typography`, the wrapper `AppThemeContent(changed, composer, content, dark)` and `inkColor(AppColors)`. The screens expect other names for these: `LocalColors`, `LocalAppColors`, `LocalTalvanoColors`, `colors` and `getLocalColors()` for the local; `bodyFont`, `defaultFont`, `captionWeight` and `fontWeightMedium` for the font family; `typeScale` for the typography. They also expect the local to be an `app.compose.ComposeLocalKey`. I still need to check that `ComposeLocalKey` accepts the same `F1.u_2` factory, so the default palette stays the same.

Renaming every call site would touch many screens and mean choosing one name over the others. Instead I add aliases that are the same references, so lookups through any name resolve to the same local. Order matters for the static aliases. Java runs static initialisers in text order, so the aliases must be declared after the static block that assigns `localColors`, `fontFamily` and `typography`. Placed above the block, they would capture null. `apply` passes its arguments straight through to `AppThemeContent` in the same order. `shadowColor` and `contentColorFor` both return `inkColor`, which is the closest existing meaning. The same alias approach is going into `AppColors`, `Translations` and `LocalizedStrings` for the names screens read there.

A test should check that each alias is the same object as `localColors`, `fontFamily` or `typography`, and that none is null after class load. It should check that `shadowColor` and `contentColorFor` equal `inkColor` for both the light and the dark palette. It should also check that a screen wrapped through `apply` reads the same palette as one wrapped through `AppThemeContent`, for both values of `dark`.